On the "my disclosures" screen, which has two tabs, switching tabs or refreshing while a page request is still loading can put the wrong content in a list. A response that arrives after the user changes tabs is added to whichever tab is selected at that moment, so one tab's records show up in the other. Also, clearing a list on refresh or tab reset does not redraw it right away, so stale rows stay on screen until new data arrives. Each tab should only ever show its own records, and a cleared list should appear empty at once.

Right now findByUser builds the request from the current type, and it picks the page counter from page1 or page2 to match. When the JSON comes back, onSuccess calls showHomeList. The comment in showHomeList says it chooses both the branch and the target list (messageList or messageList1) from type as it is when the response arrives. So if the user switches tabs between sending and receiving, page N of tab 1 gets appended to tab 2's list, and tab 1 never gets it. The fix is to capture type in a final local, reqType, when the request is sent. In onSuccess I compare it to the current type, and if they differ I just dismiss the dialog through Session.checkDialog and return. I drop the response instead of routing it to the list reqType points to, even though the other tab is not reset when the visible one is: it keeps its list and page. With that guard in place, type in showHomeList always equals the request's tab, so I'll rewrite the comment to say so.

The second problem is in the reset paths, the tab-reset block and the network-available refresh block. Both call messageList.clear() or messageList1.clear() but never notify the adapter. The ListView keeps showing old rows, and it is holding an adapter whose data changed without notification, which can probably cause inconsistency errors. I'll call adapter.notifyDataSetChanged() or adapter1.notifyDataSetChanged() right after each clear.

Edge cases: on a dropped response I skip loadingGone(), so I should check that the new tab's own request hides the loading view. I also need to see whether onFailure has the same cross-tab issue. A test should switch tabs mid-request and check that neither list gets foreign items, and that a refresh empties the view right away.